The records and bill screen tests don't use the shared harness's click and follow. They use the till tests' own tap and open wrappers. Those wrappers wait for background work by watching the AsyncTask pool's completed-task count and sleeping between rounds. That is timing-based waiting, so the suites are slower and can break if a task starts late. The till and records tests should drive screens the same way the rest of the harness does. They should settle deterministically, with no sleeps, and still check the same totals, lists, detail screens and printed text.

Today `TillTest` has a helper layer on top of the harness. `settleAll()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and records `getCompletedTaskCount()`. It then calls `settle()`, sleeps 30 ms and calls `settle()` again, and repeats until the count stops changing. `tap` is `click` followed by `settleAll`, and `open` is `follow` followed by `settleAll`. `poll` and `laserScan` finish with `settleAll`, and the camera scan helper calls it as well. `RecordsTest` statically imports `tap` and `open` from `TillTest`, so it relies on this loop as well.

The loop's own comment explains why it exists: `settle()` can return while a task just handed to the pool has not started yet. The fix is a guess about timing. It assumes 30 ms is long enough for a queued task to start and finish, and that an unchanged completed count means nothing is pending. Neither is guaranteed. A slow machine can let a task slip past the check, and every tap pays at least one sleep even when there is no background work. I want these helpers gone. The tests should call the harness's `click` and `follow` directly, and `poll`, `laserScan` and the camera scan should end with a plain `settle()`.

For that to be correct, the harness's `settle()` has to cover the background work the screens start. That is the assumption the whole change rests on. I still need to check how `AppHarness` settles and how the app's AsyncTasks get scheduled under Robolectric. If `settle()` does not yet drain the pool, that has to be fixed in the harness, not worked around per test again. One option is to keep `settleAll` and only tidy its call sites. I'm rejecting it because it keeps the sleep and the race, and it keeps two ways of tapping a button that do almost the same thing.

In `RecordsTest` the edit is mechanical. `tap` becomes `click` and `open` becomes `follow` everywhere: in `till()`, in the records list test, the monthly bill test and the refusal test. The static imports of `open` and `tap` go away, and `printed`, `printer` and `text` stay imported from `TillTest`. In `TillTest`, `payCenter` gets the same substitution. The `AsyncTask` and `ThreadPoolExecutor` imports go. `poll` and `laserScan` no longer declare `InterruptedException`, since nothing in them sleeps any more. Other tests in the project may still call `tap`, `open` or `settleAll`. I need to check for them and convert them too, or the build breaks. The pay-cash test in `TillTest` also had an extra `settleAll()` after its submit tap, which goes the same way.

Some places are sensitive to completeness. One is the records search. It sets the start and end dates directly on the text views, then expects four rows for today. For the reversed 2030 span it expects the list to be `GONE`. Another is the bill detail that reaches the channel for payment state, where the pending order must give the "订单尚未支付" toast. A third is the printer output check right after tapping print. Each of these reads state that a background task writes. If `settle()` leaves anything pending, these are where it will show, most likely as an empty list or a missing toast rather than an exception.

The tests themselves pin down the behaviour and should keep asserting the same values: the 35.50 total with the per-channel split, the yesterday filter dropping to zero, the Alipay filter showing one row, the summary counts, and the cash drill-down finishing the bill screen. Passing them repeatedly, with no sleeps anywhere in the path, is the check that deterministic settling is really in place.